The page-parser interfaces and their implementations take parameters typed with opaque one-letter names (`f`, `h_2`) from the `of` package, and call cryptic methods like `P`, `H`, `R`. That makes the parsers hard to read and maintain. They should speak plain jsoup types and method names instead.

Today `SmsPageParser` declares `parsePhones`, `parseCountries`, `parseMessages` and `hasNextPage` over a parameter of type `f`, and `parseName` and `parseImageUrl` over `h_2`. Judging by how the implementations use them, with `P` for selecting, `H` for children, `R`/`e` for text and `b`/`c` for attributes, these appear to be jsoup's Document and Element under unclear names. Nobody reading the parser contract can tell what it expects. I'll switch the interface to `org.jsoup.nodes.Document` and `Element` directly rather than keep aliases or wrappers. Aliases would only preserve the confusion.

Changing the interface forces every implementer to change with it. `CaseTextSmsParser` needs its `select`/`children`/`text`/`attr` calls, and its two-line `li` collection becomes `getElementsByTag("li")`. `FreeReceiveSmsParser` and `AlternateSmsPageParser` should follow in the same step so the codebase stays consistent. The now-unused `c_2` and `Connection.a()` helpers in `lf` go too. Any callers still using those probably need a look. Tests should pin down that parsing stays identical on fixture HTML: the skipped first `.casetext` child, the three-part rule, and the empty-list fallbacks.